Each page of the flash card pager is meant to show one expression's card, with its audio, translation and favourite mark. Today it cannot reliably get a data binding for the fragment_flash_card layout or the flash_card layout it includes. The binding mapper looks up both layouts under the wrong block, so the lookup for their layout ids does not reach the cases that build their bindings. Inflating a page should return the correct fragment binding with its card include bound, so the pager works and favourite changes flow back to the lesson.

The mapper splits its internal layout ids into blocks of 50. The helper for an id is picked by (id − 1) / 50, so only the constant's value decides where a case belongs, not where it sits in the file. LAYOUT_FLASHCARD is id 25, and (25 − 1) / 50 = 0, so it belongs in block 0. Right now its case, along with LAYOUT_FRAGMENTFLASHCARD, lives in a different helper's switch. The block 0 switch in this file jumps from dropdown_notification_hud to footer_sales_card and from fragment_family_product_info to fragment_flash_cards_pager, with no case for either layout. A lookup for these ids is routed to block 0, finds nothing there, and never builds FlashCardBinding3 or FragmentFlashCardBinding.

This matters now because the new pager page inflates R.layout.fragment_flash_card through DataBindingUtil and then uses binding.card's play button, favourite button and image view. FragmentFlashCardBinding declares flash_card as an include and casts bindings[1] to FlashCardBinding3, so both lookups have to succeed. The fix is to move both cases, unchanged, into the block 0 switch: same tag strings ("layout/flash_card_0" and "layout/fragment_flash_card_0"), same binding classes, and the same IllegalArgumentException for a bad tag. They go in alphabetical order next to their neighbours. I am moving the cases rather than changing the block formula, because that formula routes every other layout and must not change. Both imports move with the cases, and the other helper drops its copies so no dead cases are left there.

I still need to check LAYOUT_FRAGMENTFLASHCARD's actual value. Its position between family_product_info and the id-50 pager case suggests it is at most 50, but position proves nothing. A test should inflate fragment_flash_card and confirm that the returned binding is a FragmentFlashCardBinding whose card is a FlashCardBinding3. It should also confirm that a wrong tag for either layout raises the matching "is invalid" message.